The WeChat customer-service launch code gates on a bare numeric literal, 671090490, for the minimum supported WeChat API level. Nobody can tell what the number means or whether it is still right. The check should say plainly that it needs customer-service chat support, and it should follow the SDK's own definition.

Today the code creates an IWXAPI for the app id. It only builds and sends a WXOpenCustomerServiceChat.Req when two things hold: WeChat is installed, and getWXAppSupportAPI() is at least 671090490. That literal is unexplained. If the open SDK's threshold for opening customer-service chat ever moves, this copy silently goes stale. The SDK ships a named constant for exactly this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants.Build. Comparing against it makes the intent readable and keeps the value tied to the SDK version in use.

I write the name fully qualified because the bare name Build would clash with android.os.Build if that is imported, which seems likely in an Application class. The comparison stays >=, and the installed check still comes first. I should confirm that the SDK version on the classpath defines this constant and what its value is. A quick test should check that a support level just below the constant skips the request and one equal to it sends it.